In the doctor certification edit screen, going from step 1 to step 2, back to step 1, and forward again wipes every value already picked on the step 2 parameter list. The entries should be kept when moving back and forward, so users don't have to fill them in again.

Right now every press of nextBtn while selectionIndex is 1 calls getNextData(). Each "business/doctor/getAuthInfoParams" response clears itemMessage and refills it from the fresh DoctorEditMessage list. The clear was put there so repeated presses would not stack duplicate rows. The side effect is that anything the user already chose on step 2 is thrown away each time. I'll send the request only while itemMessage is empty, so it goes out once and later trips forward reuse the existing list and its picked values. The clear in the response handler stays as a guard, and I'll update both comments to say the request now only goes out while the list is empty.

One edge case: if the first request fails or returns nothing, itemMessage stays empty and the next press retries, which is fine. I'm assuming the step still advances right after this check, as the existing comment says. A test should press next, fill a value, go back, press next again, and check that no second request is sent and the value is still there.